The shared helper class that image drag-and-drop and many dialogs use is named AppPaths, but it mostly holds file dialogs, file choosers and file-list parsing. The name misleads readers. Give it a name that fits its job, with image import behaving exactly as before.

In the image transfer handler, dropping a file: URL builds a one-element list from AppPaths.getFilePath(url) and passes it to importFiles. On Linux, a dropped string flavor is handed to AppPaths.parseFileList, and its result is imported only when it is not null. Neither call has anything to do with "paths of the app" in the sense the name suggests. The same class also serves openFileDialog, createFileChooser and supportedFileTypes elsewhere. So the name, not the behaviour, is the problem.

I want to rename the class outright rather than keep a thin alias under the old name. Two names for the same helpers would only spread the confusion. In this file I only change the qualifier. Method names, arguments, the null check on the parsed list and the non-file branch through FileUtils all stay as they are. Every other caller needs the same update, and a few of their method names probably shift too, so I still need to check each one. A test should pin down two things: a dropped local file still imports, and on Linux a text list still imports, while a null parse result does not.